The view binding for the city selection screen names its fields in a way that has nothing to do with the layout. `btn_location` is exposed as `locationButton`, `rl_hot_city` as `firstRecyclerView`, and `tv_location_title` as `tvCurrentCity`. Anyone reading the activity or tests has to open the binding to learn which view is which.

The binding's fields, and the names callers use, should follow the usual view-binding convention: each layout id converted to camelCase (`btnLocation`, `rlHotCity`, `rlvSearchList`, and so on). Behaviour must not change: the same views are looked up, and a missing view still fails the same way.

Right now `ActivitySelectCityBinding` holds nine views plus the root. Its `bind` method looks each one up by id inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. The lookups are correct. What is wrong is the naming. Seven of the nine fields use descriptive or ordinal names (`searchLayout` for `ll_city_root`, `searchImageView` for `iv_location_icon`, the first/second/third recycler views). `tvCurrentCity` does not match `tv_location_title`. Only `titleBar` already lines up with its id.

The ordinal names are the worst. `firstRecyclerView` tells a reader nothing about hot cities. They also invite confusion with other bindings that reuse the same ids. The child-city binding looks up `rl_list_city` too, and the tests currently reach it through `firstThemeTextView`.

I could rename the ids in the layout XML to match the descriptive names instead. That would ripple through every `R.id` reference, and it would fight the standard convention rather than restore it. Renaming only the Java side keeps the ids as they are. The fields are then exactly what a generated binding would expose, and anyone who knows the layout can guess the field name. So I rename the fields, the constructor parameters, the assignments in the constructor, and the local variables in `bind`. The constructor call at the end of `bind` gets the new names too.

Argument order stays as it is. It already follows the id order (`btn_location`, `et_input_search`, `iv_location_icon`, `ll_city_root`, `rl_hot_city`, `rl_list_city`, `rlv_search_list`, then title bar, then `tv_location_title`), so no caller passing positional arguments can be broken silently. The root still has to be a `LinearLayout` for the cast. `tv_location_title` is still required. The null checks and the thrown message do not change.

One thing needs a look: the comment above the `rl_list_city` lookup, which says the child binding stores that id under another field name. If the child binding is renamed to `rlListCity` as well, as the test usage suggests, that comment probably becomes stale.

Everything that touches these fields has to move with them:
- `SelectCityActivity`: the `run` blocks on the three recycler views, the Glide call on the location icon, the text watcher and editor listener on the search field, and the debounced click on the location button.
- `CityTest`: every `mBind` access.
- The city child binding and its activity, since the test now uses `rlListCity` there.
- `ActivitySolarTermsMoreBinding`, which gets the same treatment. There the mapping of the season child bindings (for example, what was `beginningOfAutumn` becoming `layoutSolarSpring`) is worth checking against the actual include ids.

Other users of these bindings elsewhere in the project probably exist and need a search. The compiler will catch any I miss.

For tests, the existing city tests are the right guard once they use the new names:
- Opening the screen fills `rlListCity` with provinces and `rlHotCity` with hot cities.
- Clicking a hot city selects it and finishes.
- Clicking a province opens the child screen, whose `rlListCity` then lists the cities.
- Typing in `etInputSearch` hides `llCityRoot` and shows `rlvSearchList`.

These tests show that every renamed field still points at the view it pointed at before. That is the only behavioural promise here.